In ExecQueue, some names say the wrong thing. The public flag that requestRecheck sets and pickReadyTask reads and clears is called `reschedule`, but it only asks the worker to re-check its tasks. The local variable tracking the greatest overdue amount is spelled `maxLetness`. Both should have names that match what they do, with no change in behaviour. This fits the naming cleanup going on in neighbouring classes.

Right now requestRecheck sets `reschedule` to true under stateLock and then notifies on `lock`. pickReadyTask copies the flag into its local `recheck` and clears it, all inside stateLock. The name `reschedule` suggests tasks get moved, but the flag only triggers another pass over them, so I'm renaming it `recheckRequested`, which matches the method that sets it. In the same method, `maxLetness` is a typo and becomes `maxLateness`. I'm keeping the renames purely mechanical. The stateLock read-and-clear, the strict greater-than comparison against lateness, the -1 starting values, and the int cast with its wraparound after about 24 days all stay as they are.

The flag is public, so other classes may read or write `reschedule` directly. Before the rename I still need to search the project and update any such uses, or the build breaks. `maxLetness` is local to pickReadyTask, so that rename stays inside the method. A test should confirm that a task is picked up after requestRecheck as before, and that the latest overdue task is still chosen.